The headless start command and the tests can't get through a confirmation dialog whose button has the same label as the action that opened it. Selecting a picture and tapping "Delete" opens a dialog whose confirm button is also "Delete", and clicking by label hits the first match again. I want a way to press the dialog's button, from tests and from -Dclicks, so delete-to-trash and restore can be driven end to end.

Today StartApp offers click and longClick by label, and the -Dclicks loop in run only understands the "long " prefix; anything else goes to click. When a screen shows both the toolbar action "Delete" and a dialog button named "Delete", click picks whichever match it finds first, probably the toolbar one. So the dialog never gets confirmed and the trash flow can't be exercised. The dialog is probably drawn after, and so later in, the node tree than the screen beneath it. Hence I want the last clickable node whose subtree contains the label, not the first. I walk the Headless.root tree depth first, keep the last child match, and only fall back to the node itself when no descendant matched. A clickable with a labelled child then resolves to the innermost clickable, and the button's own node wins over any enclosing clickable container. Then I settle the activity as click does.

I expose this as clickLast, wire a "last X" prefix into the -Dclicks loop, and update the class comment so the README-level description stays accurate. If nothing matches, lastClickable returns null and the click throws, which is acceptable for a test helper. A test should long-press a picture, press Delete, then press the last Delete and assert the file is gone. It should then open Trash, select the picture, press Restore and the last Restore, and assert the file is back.